The service names in the user module are misleading. "UserService" actually serves red-packet state, while "ExtraService" actually serves the user center. Anyone reading a call site, including the red-packet job test, has to guess what they do. Rename them so each name says what it serves, with no change in behaviour.

Today ServiceFactory hands out an ExtraService, which UserCenterServiceImpl implements: it fetches the host menu, and FloatBallManager checks its readiness. It also hands out a UserService, whose documentation says it is backed by a single shared RedPacketServiceImpl. That one carries getRedPacketState, getFloatBtnPercentage, fetchRedPackets, submitRedPacket, setGameRedEnabled, reset and refresh. The names hide this. I'm renaming the interfaces to RedPacketService and UserCenterService, and the factory getters to getRedPacketService and getUserCenterService. I'm not adding aliases or deprecated getters, because keeping the old names around would keep the confusion alive. The patch-proxy dispatch in the getters keeps its ids and behaviour; only the declared return types change.

Every caller has to follow. That includes Q1User, UserModuleReceiver, RedPacketCenterDialog, RedFragment, RedPacketMainFragment, FloatBallManager, UserCenterServiceImpl and the red-packet job test's waitFor conditions. The test should still pin down the same things. Server 13 should reach RedPacketState.CLOSE with no red-packet tab. Server 12 should become ready with isOpenRed true and show the level-30 task. Any other callers probably need a search too.